The add-members composable body still types its fields and locals with placeholder names. It implements ComposableFunction3 and not the real Kotlin function interface. The tabBarColors field uses an opaque material3 type. The remember sentinel is typed as EmptySentinel. These do not match what the Compose and Kotlin APIs actually return or expect, so the class does not line up with the real libraries. Sibling screen bodies are being brought onto the real types, and this one should match them.

AddMembersContent is the three-argument composable lambda for the add-members screen. It reads its captured fields into locals and then lays out the header row, chips, search field, tab row and list. Its declared supertype is ComposableFunction3. The tabBarColors field and its local copy are typed as androidx.compose.material3.u. The empty slot value from Composer.Companion.getEmpty() goes into an EmptySentinel local. None of these names match the Compose or Kotlin APIs the rest of the project is moving to. The sibling screens (new group, chat members, delete message) are getting the same treatment.

I am switching the supertype to kotlin.jvm.functions.Function3, since the compose runtime calls these bodies through that interface. The field has the same type, androidx.compose.material3.u, as the new-group screen's snackbarHostState, so I am retyping tabBarColors as SnackbarHostState to match. The name tabBarColors no longer fits, but renaming it would ripple into whoever constructs this class, so I leave the name alone for now. For the sentinel I use plain Object rather than a made-up wrapper type. getEmpty() is compared by identity against rememberedValue(), which also returns Object, so no narrower type is needed. The CompositionLocalMap and MutableState imports bring in the real runtime types. The rest of the file, not visible here, probably needs them where it still uses placeholder types, and that needs a look.

The construction sites that assign tabBarColors must now pass a SnackbarHostState, and I need to check them. Any caller typed against ComposableFunction3 needs updating too. A test should compile the screen, run one composition, and confirm that the remembered add-click handler is reused when onMembersChanged and onRemoveMember stay the same.